In Diode's signal method, the locals gpos and gbs give no hint of their role. A comment also points to "line 64", which is wrong now that the file has moved. The method should read clearly, with no change in behaviour.

The method in Diode returns 0 straight away when POWER is 0. Otherwise it takes power from m_5968_ and looks up the block on the receiving side, which is pos offset by the opposite of dir. It returns power minus one if that block is redstone wire (Blocks.f_50088_) and power itself if not, but only when the facing f_54117_ equals dir. The trouble is readability. gpos and gbs read like leftover scratch names. The comment says the zero guard never fires "because line 64 has already returned", and that guard does not sit at line 64 any more. A line-number reference will keep drifting as the file changes.

I'll rename the pair to receiverPos and receiverState, which fit the existing "receiving side" comment. I'll change the reference to "the check above", so it points at the early return and no longer depends on the layout. I'll leave the power > 0 guard in place, because this is only a rename, and the comparisons and the return expression stay exactly as they are. There is no behaviour change to test. Any existing checks should still pass: POWER 7 gives 6 into redstone wire, 7 into any other block, and 0 when the facing does not match.